Tapping a section in the personal data contents list should open the personal data page scrolled to that section. Today it pushes a generic "information screen" through the old string-keyed route, with the page and anchor packed into a Pair. That route is going away, so this screen needs to use the same web page navigation as the rest of the main tab.

Right now `openPD(anchor)` calls `tabHostRouter.navigateTo` with `DCNavigation.ScreenFragment("information screen", Pair(WebPage.PERSONAL_DATA, anchor))`. That means the target is picked by a string key, and the receiving screen has to unpack an untyped Pair to get the page and anchor. The web page types have moved to `presentation.common.web.WebPage`, and the personal data page is now `WebPage.CollapsingWebPage.PersonalData`. So the old import and the `PERSONAL_DATA` constant no longer fit. I'll navigate with `MainTabPages.WebCollapsing(WebPage.CollapsingWebPage.PersonalData, anchor)`, which carries the page and anchor as typed arguments. I'm not building a new Pair-based screen key, because that would keep the stringly-typed coupling this move is meant to remove.

The `ANCHOR_PART_*` constants stay as they are. Only their doc comment changes, so it names the new page and no longer mentions the "information screen". What else needs a look: whatever resolves `MainTabPages.WebCollapsing` into a fragment must pass the anchor through and scroll to it. Any remaining users of `DCNavigation` and the old `web.WebPage` package probably need the same migration. A test should check that `openPD` with each anchor constant calls the router with a `WebCollapsing` for `PersonalData` and that exact anchor.